After the main screen's view is destroyed and rebuilt while the fragment instance survives, for example after returning from the back stack, it no longer reacts to the panel group's visibility changes. Visibility updates should keep reaching the current view however many times it is recreated.

In view setup, the fragment gets `panelGroup` from `MainActivity`. It creates and registers `panelVisibilityListener` only if the field is null. `beforeDestroyView` unregisters that listener from `panelGroup` but leaves the field set. So when the fragment instance outlives its view and the view is built again, the null check fails. Registration is skipped, and `onPanelVisibilityChanged` never runs for the new view. The field outlives the registration it is meant to track.

The fix is to clear `panelVisibilityListener` right after removing it in `beforeDestroyView`. The field then means "currently registered". I keep the null guard because it still stops a second registration within a single view lifetime. Removing the guard would risk stacking listeners. The comment that says the listener is registered once per fragment instance needs rewording to say once per view. A test should destroy and recreate the view on the same fragment, then toggle panel visibility. It should check that exactly one callback arrives, not zero or two.